The data-binding mapper cannot turn a view tag of the form "layout/<name>_0" into a layout id, and cannot turn a variable id into its name. Lookups by tag and by variable name therefore fail for the sign-up screens. Both lookups should work for the layouts and variables the mapper knows.

The mapper already builds its layoutIds table and resolves bindings from view tags, throwing "view must have a tag" when a tag is missing. It has no override for getLayoutId(String) or convertBrIdToString(int), so tag-to-layout and id-to-name lookups probably fall back to a default that gives nothing useful. For the tag, I accept only strings that start with "layout/" and end with "_0". I take the name between them and look it up as a field on R.layout. I return that id only if layoutIds holds a positive entry for it, because a layout that exists but isn't registered should give 0. I use reflection rather than a second hand-written name table, so there is one list of layouts to keep in sync. I return 0 for a null tag, a wrong prefix or suffix, or an unknown name, which ends up as a caught ReflectiveOperationException.

The variable names have to match the ids the setters notify. The binding's new setVariable uses 1 for viewModel and 2 for eventHandler, and 0 is "_all". Any other id returns null. Tests should check that a registered tag gives its id, and that an unregistered layout, a null tag, a bad prefix or a "_1" suffix each give 0. They should also check ids 0 to 2 and an unknown id.